Several furniture components, including the UB fitting, read shared drawing state such as the global "TX" code, the metal mode and the current mode straight from the static GlobalCommands class. That ties every part to one process-wide store, which makes it hard to reuse the parts or test them against a different state. All such reads and writes should go through the common shared handle that the rest of the code base uses. Geometry, offsets and finishes must come out exactly as they do now.

In UB, the neighbour-offset code gets the "TX" global from GlobalCommands.getGlobal and passes it to XKT.cornerAngle to work out the left offset. When both offsets are zero, the neighbour checks are skipped. Further down, each branch that places a KDA fitting checks GlobalCommands.getMetalMode() against 2577. On a match it adds AppearanceFactory.optionPb before addC. These are plain static calls into one global store, so UB cannot be driven by any other state.

I am routing each of these calls through bi, which is probably the shared instance through which global commands are reached. It has getGlobal, getMetalMode, setMode, getCurrentMode and similar methods. AppearanceFactory, BA, XKP and ES get the same swap, so readers and writers of "TX" and the modes all use one source. If UB read through bi while XKP still wrote "TX" through GlobalCommands, the two could drift apart. That is why I make the switch across the board rather than in this one file, and keep the call sites otherwise untouched. I still need to check that bi is reachable from UB and that it is set up before UB builds its parts.

Nothing in the logic should change. The 2577 comparison, the mirrored ±31.5 and ±(width/2 − 58.5) placements, and the cornerAngle input all stay as they are. A test should set "TX" and the metal mode through bi, then build a UB. It should assert that with mode 2577 every KDA carries optionPb, that without it none do, and that the offset matches cornerAngle of the value that was set.